The server list load in the database layer resolves every column position through a project-local helper, `SqlColumns.getColumnIndex`. Room's own utility already does this lookup against a prepared statement. Keeping a separate copy means two places that can drift apart in how they match column names, and one more piece of code to maintain. The query on `servers_list` should resolve its column indices with Room's standard helper, so the project relies on the library's behaviour. The resulting `ServerEntity` list must stay exactly the same: same fields, same order, and still an empty list when the table is empty.

Right now the generated query body for `SELECT * FROM servers_list` prepares a statement on the connection inside `use`. It then asks `SqlColumns.getColumnIndex(statement, name)` for the position of each column: id, countryName, city_name, flag, time_zone, lat, lng, the protocol and content fields, the credential fields, ping, domain, port, encryption_method, excluded_protocols, the two country-list columns, total_users, allowed_users, remote_id, server_speed and cpu_usage. After that it steps through the rows and builds one `ServerEntity` per row into an `ArrayList`. The helper lives in a `support` package and is imported as `support.SqlColumns`.

The need is consolidation rather than a visible bug. Room ships `androidx.room.util.getColumnIndex`, a top-level function that takes the statement and a column name, which is the same call shape this code already uses. Having our own wrapper means we carry a second definition of column-name resolution. If it ever handles a case differently, for example quoted or backticked names, or its not-found return value, the DAO would quietly read the wrong column. Delegating to Room removes that risk and matches what Room's own generated code uses.

I could keep `SqlColumns` and have it forward to Room internally. That leaves an indirection that buys nothing here. So I swap the import for `androidx.room.util.getColumnIndex` and call the function unqualified. Each call keeps the same arguments, which keeps the edit mechanical and easy to review. I am not touching the row loop, the converters (`StringListTypeToken`, `ExcludedProtocolListTypeToken`) or the entity construction.

The edge case I care about is a column that is missing from the result set. I need to check what `SqlColumns.getColumnIndex` returns in that situation. If it throws, or returns something other than what Room's version returns, the code that reads each index may react differently, and the behaviour could change. Since the query is `SELECT *` on a table whose schema Room owns, every column should exist, so in practice this probably does not arise. I will still confirm the loop's handling before relying on that. An empty table keeps yielding an empty list, because only the index lookup changes and the loop over `statement.step()` stays as is.

Other call sites of `SqlColumns` probably exist elsewhere in the data layer, such as other DAO query bodies. They should move to the Room function too, so the helper can be deleted rather than left half-used. I need to search for remaining references before deleting it. The build must also already have a Room version that exposes `getColumnIndex` taking a `SQLiteStatement`. Given that the code uses `connection.prepare` and `statement.step()`, that version is probably present, but I should check the dependency.

A test should insert a few servers with distinct values in every column, including lists for the excluded-protocols and country-list fields. It should then read them back through this query and assert that each field round-trips, in insertion order. A second case should assert that an empty table returns an empty, non-null list. Together these confirm the switch to Room's lookup does not shift any column mapping.